After a ValueBar is restored from its saved state, the filled foreground does not show the saved value. The bar should look the same after restore as it did when it was saved, and restoring should still not fire any value listeners.

In the restoring constructor I read the move distances first. Then I call setMaxValue with the stored maximum, and only after that do I assign currentValue directly from the stored CURRENTVALUE. The comment there already admits that the foreground is not rescaled. setMaxValue derives perValueDistance from the span and, going by the new comment I want, rescales the foreground from currentValue. So when it runs, currentValue still holds its field default, and the foreground gets sized for that default instead of the saved value.

The fix is to read currentValue first and call setMaxValue afterwards, still after the span is restored. I keep the direct assignment so no listeners fire during restore, instead of going through a setter that would notify them. I should check how setMaxValue treats a current value larger than the new max. A test should store a bar partway filled, restore it, and check that the foreground size matches the saved value and that no listener was called.